The inline diff items provider for mobile code review reads its reactive state through the old `.v` accessor, and it reads a selection's range as a plain property. The reactive runtime and the selection view model have both moved on, so this file no longer matches the current API. Bring the provider up to date so it builds against the current runtime and selection model. Item building must behave exactly as it does now: headers, code lines, collapsed ranges, discussions and selections still appear in the same places and still update when their sources change.

The provider builds the mobile diff list from several reactive sources, each inside a tracking block. `normalizedFocus` is a `derived` over `focus` that normalizes a `DiffRange` against `inlineDiff`. `discussionVMs` is a `scanningCell` that reuses discussion VMs by id and terminates the ones left over. `selectionVMs`, `searchResultLinesRange`, `items` and `focusedRange` are `derived` blocks. All of them read their inputs with `.v`, and that read is what subscribes the block to a source. The per-line helper reads discussion state, message counts, ranges, expansion flags, actions, drafts, the initial message, `hasPrevious` and `messages` the same way.

What I need is a mechanical migration to the runtime's current tracked read, `live`, imported from `runtime.reactive`. I will replace every `.v` in this file with `.live`, wherever it appears. The risk is in what the read does, not in its name. If one of these reads stopped subscribing, the list would silently stop updating. Expanding a discussion, loading older messages, or a new selection would then fail to re-emit items. So every read that tracks today has to stay a tracked read after the change. In the same way, the one untracked read has to stay untracked.

That untracked read is in `extractModelsForLine` for selections, which reads `it.range.value` rather than `.v`. I am keeping it as a plain `value` read. The only change there is that the selection VM's range is now reached by calling `range()`. The other range read, `it.range().live.start`, used to compute the insertion row, stays tracked. Discussion ranges still go through `vm.lineDiscussionVM.range`, which does not change shape. I could have switched the filtering read to `live` for uniformity. But that would change which sources the `items` block depends on, and that is a behaviour change I don't want to make as part of a rename.

The helper that appends a code line is called from inside the `items` derived block. Its `live` reads therefore have to resolve against the same tracking context. Before settling on that, I should check that the helper's receiver or scope gives it access to `live`. If it doesn't, I would have to pass the tracking scope in explicitly. `header` is cast to `Property<MobileCodeDiffItem>` near the top, so `header.live` works the same way as the other properties. `originalFileLocation.live.getValueOrThrow()` keeps its current throwing behaviour when the location is not loaded.

Other things still need a look. Other consumers of `MobileCodeReviewSelectionVM.range` probably need the same call-syntax update. Any other file in the mobile diff code still using `.v` will fail in the same way. `refComparable` and `scanningCell` are used exactly as before, so no change is needed around them.

For tests, I want to pin down that the output is the same before and after. A test should check that changing focus to a `Discussion` re-marks the matching discussion. It should check that toggling `expanded` on one discussion adds headers for every discussion on that line, while a collapsed discussion shows only its header. The load-more item should appear between the initial message and the loaded messages when `hasPrevious` is true. A new selection should land on the line where its range ends, and a suggestion should be flagged by its type. A test that changes each source after construction and checks that `items` and `focusedRange` recompute would catch any read that lost its subscription.